The feed mappers in app.feed, such as AuthorizedBuildingMapper, are built on our own single-argument function interface and lambda base class. That keeps them apart from the Kotlin function types the rest of the app works with. They should be plain Kotlin one-argument lambdas, so that callers can pass them wherever a Kotlin function is expected.

Today AuthorizedBuildingMapper extends LambdaBase and implements SingleArgFunction, keeps a singleton INSTANCE, calls super(1) for its arity, and does its work in invoke(Object). That is the same shape as kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, so I want the standard pair in its place. I am not writing a hand-made adapter from SingleArgFunction to Function1: that adds a wrapper layer at every call site. Swapping the base class and the interface keeps the constructor arity, INSTANCE, and the body of invoke as they are.

The same swap has to happen across the package at once, including RoleMapper, AuthorizedBuildingReader, BuildingRemoteMapper, ProfileRemoteMapper, and the other feed mappers. AuthorizedBuildingReader hands items to this mapper, and a mixed set would not line up. Anything that still passes these objects as SingleArgFunction needs a look too. A test should feed an authorized-building entry with the building and the role list both present, and one with each missing, through INSTANCE used as a Function1. It should check the parsed result and confirm the arity is still 1.